The complaint (信访投诉) screen still calls the old names for the shared helpers: the logged-in user accessor on the application object, the Base64 encoders for image and non-image attachments, and the ID-card validator. Other screens, such as suggestions, my-letters and user centre, are moving to one consistent set of helper names. The complaint screen needs to follow suit so the project builds against a single helper API. Form validation, the submitted payload and attachment encoding must behave exactly as before.

The complaint activity reads the current user through `getUser()` on `APPAplication` in two places. One is in `onCreate`, where it stores `user`. The other is while building the submission JSON, where `yhglid` comes from `getYhid()`. Attachments go through `FormValidator.endsWithAny` against `R.array.fileEndingImage`. Images are then encoded with `BitmapUtils.encodeImage` and everything else with `BitmapUtils.encodeFile`. The ID number check calls `FormValidator.isIdCardNumber`, but only when the selected type is 居民身份证. The helper layer is being consolidated onto one set of names, and the suggestion and other screens already move to `getLoginUser`, `toBase64`, `isIdCard` and `endsWithAny`. This screen is one of the callers still using the old names.

The fix is to point each call at the consolidated name and leave the surrounding logic alone. I could keep the old names as aliases inside the helpers, but that keeps two vocabularies alive, which is exactly what this consolidation is meant to remove. So the calls become `getLoginUser()`, `BitmapUtils.toBase64`, `BitmapUtils.fileToBase64` and `FormValidator.isIdCard`. The image/non-image branch, the order of the validation chain and the toast texts stay as they are. `endsWithAny` is already the name used here, so that call does not change.

The risk is in semantics, not syntax. I still need to confirm that `isIdCard` accepts the same inputs `isIdCardNumber` did, for example 15- versus 18-digit numbers and a trailing X. I also need to confirm that `fileToBase64` and `toBase64` produce the same encoding the server expects. `getLoginUser()` should return the same object the old accessor did, including when nobody is logged in. A test should pin down three things: the submitted JSON carries the same `yhglid` and `fileContent` values, invalid resident ID numbers still trigger "请填写正确的身份证号码", and other ID types still skip that check.